From the message tab's group list, tapping one of my groups opens its chat, but the chat screen only shows a title. There is no way to reach that group's settings from there. I want group chats that can still be written in to offer a "group settings" entry in the title bar. It should open settings that list the group's members, show the owner/admin grid to the owner, and show the group's name. Renaming the group there should reach the server, and the settings should then show the new name. Without this, a user cannot manage a group from its chat.

Right now ConversationListActivity reads the chat name from its intent and binds it as the title through ActionBarTitleHelper. It does nothing else with the action bar. The intent already carries the chat id, the chat type and a read-only flag from ChatHelper, so the screen knows which chat it is on. It just never offers anything for a group. The settings screen, MessageGroupSettingActivity, has a start method that takes a chat id and a name, so it is reachable once the chat screen gives it an entry point.

I want to put the entry in the title bar's right-hand text view. ActionBarTitleHelper already exposes it, and screens like the rename screen already use that same right title as their action. I could add an options menu or a button inside ConversationListFragment instead. But the fragment serves the plain chat list too, and the title bar is already how this app offers a screen-level action. So the entry appears only when the chat type extra is 2 and the read-only extra is false. A one-to-one chat gets nothing. A group chat opened read-only gets nothing either, because settings and renaming make no sense there. The click passes the chat id and the name extra to the settings screen. The name may be empty, and the settings screen probably reloads the real name from the server anyway.

In the test class, the existing group-creation test does the whole flow inline: it grants the IM switches with addUserImAuth, logs in, waits for the chat-group switch, opens the message tab, opens the popup menu and picks "start group". The new test needs exactly the same path, so I pull it into a private helper that returns the groups screen. The addUserImAuth setup moves into that helper. In the first test it now runs after addFriends rather than before. These fixtures look independent, so the order shouldn't matter, but I'll check that the first test still passes.

The new test seeds group G7781 with its owner, A1003 (the logged-in user's authId), and a second member. It also seeds one member of a different group, G7790. The server keeps members' authIds as memberAuthId, because the app sends its own authId and that filters lists. Then the test opens the groups screen and waits for the group's row. It climbs from the name's view up to the row that holds ll_start_group_chat and clicks it. On the chat, it checks that the right title reads message_group_setting, and clicks it.

In the settings, the test waits for the other member 陈十三 to appear. It asserts that 卫十四 from G7790 does not, so the member list is filtered by group. It asserts that gv_managers is shown, because the user is the owner. Then it opens the group row through ll_group_detail and waits for the member list there. Finally it renames the group to 车管一群 on the rename screen and waits for an updateGroupInfo request that carries the right groupId and groupName. It uses awaitAnswer to wait until tv_group_setting_name shows the new name, since the rename reloads both the group list and the settings' group row.

The fake server still needs a look. It has to support addGroup, addGroupUser and updateGroupInfo, filter group members by memberAuthId, and let the settings screen list members by group. Some of that likely changes in other files alongside this one.